The activity-list handling in ActivityPlatformManager has some clutter. The results of JsonUtils.fromJson are cast to ActivityListMainBean even though the target class is already passed in. Two show-activity-list methods also make an extra final copy of the config only so their anonymous callbacks can use it. This noise makes the code harder to read and hides what matters. I want these spots simplified with no change in behaviour. Parsing, the result handling, logging and the completion-listener flow should all work exactly as they do today.

Today dealActivityListData and dealActivityListDataWithComplete both call JsonUtils.fromJson(data, ActivityListMainBean.class) and cast the result to ActivityListMainBean. Each then passes the bean to dealActivityResult, either with a null listener or with the completeListener. If fromJson already takes the class and returns an instance of that type, the cast adds nothing. My guess is that it is left over from when fromJson returned Object. I still need to open JsonUtils and confirm the signature is generic in the class argument. If it returns Object, dropping the cast will not compile, and I would have to fix the helper first, which I don't want to do here.

In showActivityListByTypesAndExtend and showActivityListByTypesExtendAndComplete, the code copies activityConfig into a local finalConfig. The comment says this is done so the anonymous OnActivityDataListener can capture it. From Java 8 on, an anonymous class can capture a local or parameter that is effectively final, so the copy is not needed, provided activityConfig is never reassigned. I can't assume that. I have to check the start of both methods. If activityConfig is a local that begins as null and is assigned later, or is changed after a default is set, the direct capture will fail to compile, and the copy has to stay or the logic has to be restructured. The project's source level also needs to be Java 8 or later.

I am keeping the rest exactly as it is. mAbort is still reset before the request. The request still goes through ActivityDataRequester.getInstance().requestActivityData with the same arguments. The callback still logs success, data and mAbort. The success flag is still not checked, so data from a failed request goes to the parser as before, and a null parse result still takes the -502 path in dealActivityResult, as the comment in dealActivityListData says. Changing that is a separate decision and is out of scope for this cleanup.

Since the behaviour should not change, the main check is that the code compiles. After that, tests should confirm three things for both entry points. Valid JSON should still reach dealActivityResult as a populated ActivityListMainBean. Unparseable data should still produce the -502 outcome. The completion path should still invoke the OnWebCompleteListener that was passed in, using the same config the caller supplied.